Several entry points that accept an explicit composer and changed flags call their composable lambda by casting it to an ordinary function type. That cast is repeated everywhere and depends on how the compiler represents composable lambdas. These calls should go through one shared, consistent way of invoking them.

Today the composer-taking overload of InfoView casts infoViewBody, a @Composable (String, String) -> Unit, to (String, String, Composer, Int) -> Unit and calls it with title, text, composer and changed. The same kind of cast appears in a_2.d and in many scaffold-body classes that implement invoke over ColumnScope or LazyItemScope. Each copy assumes the composable lambda really is an ordinary function that takes Composer and Int as trailing parameters. That assumption belongs to the compiler, not to us, and it is spread across every file.

I want one helper in a composeinvoke package, invokeComposable, that the lambda is called through with its arguments plus composer and changed. Each call site then changes to a single call and an import. The argument order and return type stay as before. I'm leaving @Suppress("UNCHECKED_CAST") where it is for now. A test should check that InfoView, invoked through the composer overload, still renders the title and text and passes changed through unchanged.